The user-info dialog's confirm handler still goes through ActivityHome.chatService for blacklisting and follow updates. The chat service now sits on ActivityHome under a different field. Confirming "blacklist" or "follow" from a user's profile should reach the live service again.

Today onConfirmed in UserInfoActionListener checks ActivityHome.chatService for null. On confirmation it either clears owner.blacklisting and calls updateBlacklist with owner.createBlacklistEntry(), or calls updateAttention with owner.createFriend(false, 3) and owner.headerVisible inside a try/catch. The service that owns the XmppManager is now an XXService, held by ActivityHome as xxService. PersonalInfoActionListener and SettingSwitchListener are switching to that field as well. So this listener has to point at ActivityHome.xxService everywhere too, or it no longer matches the service the other screens use.

XXService exposes updateBlacklist(Context, boolean, Blacklist) and updateAttention(Friend, boolean). The existing calls fit those signatures, so only the field reference changes. I keep the null guard, so with no service nothing is sent and blacklisting keeps its value. I also keep clearing the flag before the call, so the next confirmation takes the attention path.

A test should pin down three things:
- confirming with a null service leaves blacklisting untouched;
- confirming with blacklisting set clears it and calls updateBlacklist with add=true;
- a cancel (isOk false) does nothing.

I should also still check ActivityHome for other leftover chatService references.